TextNormalizer carries clutter that makes it harder to read. It has a static ArrayList field called entries and an ArrayList import that appear to serve no purpose. Its toPinyin timing variable has the cryptic name curt. Clean this up as part of a wider readability pass over the SDK, with no change in behaviour or log output.

Today TextNormalizer declares a private static raw ArrayList named entries. Within this class nothing obviously reads or writes it, so it is probably dead state left behind. I need to confirm no other use exists before deleting it. Once it goes, the java.util.ArrayList import has no remaining purpose either. In toPinyin the name curt is used twice for unrelated timers. One times the lazy CharMapping.initCharMap() call inside the charMap.isEmpty() branch. The other times the main conversion loop. I'll rename both to start, which says what the value is, and keep them as two separate locals rather than merging them.

Both log messages keep their exact text: "push t2s time used" and "FORMAT BODY AFTER PUSH". The subtraction stays the same, only the operand name changes. This matches the renames going on elsewhere, such as hits in isSpam and number in uploadMark. No test can meaningfully pin a local rename. The only real check is that the class compiles and that toPinyin returns the same strings as before.